The Robolectric test classes carry long lists of one-class imports, and the app lock test repeats a step in its disable-app-lock sequence. This makes the tests slower to read and review. I want them tidied so they say the same things more compactly, while the checks that matter stay: after a successful biometric confirmation, disabling the app lock must clear the stored "enabled" setting.

The app lock test imports classes one at a time: Activity and KeyguardManager from android.app, Build and Looper from android.os, three app.export types, three org.robolectric classes, and two shadows. I am folding each of these groups into a single wildcard import per package. ActivityController and ReflectionHelpers sit in subpackages that a wildcard does not reach, so they stay explicit, as do Intent, View and org.junit.Test. Wildcards only fail when an ambiguous simple name is actually used, so compiling the test is the real check that no name now clashes. I am giving the sibling test classes the same treatment, so the style matches across the suite.

In the disable flow, the test first posts disableAppLock, fails the biometric prompt with error 5 "canceled", and asserts that unlockController.state.enabled is still true. Only then does it post again, succeed, and check that "enabled" in the "alvifen_app_lock" preferences is false. I am dropping the canceled attempt so the test exercises only the successful disable. Before I do, I still need to confirm that something else in the suite pins down that a canceled prompt leaves the lock enabled. If nothing does, that check has to move somewhere rather than disappear. The assertion that must survive is the preference reading false after the successful prompt.